The validation screen's pre-draw listeners point at fragment views and fields that no longer match what the fragment declares, so the keypad layout code does not line up with the screen. The row height should again come from the keypad's digit views, so that spacing and button height size correctly.

Right now ValidationHeightMeasureListener reads the row height from fragment.bottomView and sets right-margin layout params on that same view. The fragment declares rootLayout and verifyButton, and it now names its fields measured, itemHeight and itemMargin. The layout is a keypad of digit images, so bottomView no longer fits. I could add a bottomView alias to the fragment, but that would keep a misleading name. Instead I point the listener at digit0Image, since the digit images are the real cells. The sibling listeners move the same way: onto digit2Image, digit5Image and digit8Image, rootLayout, and verifyButton. I still need to confirm that bindViews actually binds digit0Image.

Order matters. ValidationLayoutSizeListener uses itemHeight for the button height and then sets measured to true, which stops every listener's work. itemHeight therefore has to be read before that in the same pass. The margin comes from itemMargin, which the margin listener computes, so that also has to run first. A test should check two things after the first pre-draw. First, itemHeight equals digit0Image's measured height. Second, digit0Image gets WRAP_CONTENT params with a right margin of itemMargin only.